Request beans such as GetWinnerReq and their shared BaseBeanReq base refer to fastjson's type-reference helper as `com.alibaba.fastjson.h`. That name is unclear, hard to read and may not resolve against the fastjson library. Point them at fastjson's public `TypeReference` class so they compile and read clearly.

GetWinnerReq returns GetData.GetDrawWinner as its address. Its myTypeReference() builds an anonymous subclass of `h<BaseBeanRsp<GetWinnerRsp>>` so that fastjson can capture the full generic response type for parsing. The abstract declaration in BaseBeanReq and every sibling request bean use the same `h` import. Whatever it once mapped to, the intended fastjson type is `TypeReference`, and the code should name it that way.

The fix is a mechanical rename: change the import and the return type, and have the anonymous class extend `TypeReference`. I keep the anonymous-subclass pattern because it is exactly what preserves the generic type information. Since the base signature changes, every subclass override has to change with it, or the overrides stop matching. Callers of myTypeReference() probably pass the result straight to fastjson's parse, but I still need to check them. A test should parse a sample GetWinnerRsp payload through this reference and assert that the typed data comes back populated.